The view-binding classes look up their views through a home-grown ViewFinder helper, and the imports don't even agree on its package: viewbinding.ViewFinder in some, binding.ViewFinder in others. They should all use ButterKnife's standard internal lookup helpers, like the rest of the ButterKnife setup. That gives the bindings one consistent, supported dependency.

StandingsFragment_ViewBinding already implements butterknife.Unbinder. Its recyclerView_league_standings field is found with ViewFinder.findViewAsType, imported from viewbinding.ViewFinder. Sibling bindings import ViewFinder from binding instead, and one of them calls findRequiredViewAsType rather than findViewAsType. That inconsistency is the problem. The bindings mix a custom helper with ButterKnife's Unbinder, so every class depends on a helper whose package and method names drift from file to file. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and keep the same id, description string and class arguments. The class doc says a second unbind throws, and I'm leaving the unbind logic untouched.

This has to be done across every _ViewBinding class at once, or the ViewFinder imports will be left dangling. That includes the click bindings, where SingleClickListener and onSingleClick become DebouncingOnClickListener and doClick. Whether a missing view still throws with the "field '…'" description depends on Utils. A test should inflate the layout, check that the field is bound, and confirm that binding fails with that description when the view is absent.